The edit-name screen for a friend's remark sets up its custom title bar by calling unclear single-letter methods on the ActionBar and Toolbar. These don't match the support library's public API. The screen should configure its custom action bar with the standard, readable calls, so it builds and shows the title bar flush with the edges.

Right now the setup inflates `customNav` and hands it to `setCustomView` with the layout params. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. If the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. The comments say what the display calls are for: set the custom display mode and let the custom view be shown. The public equivalents are `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. I'm mapping each call one-to-one rather than restructuring. For example, I keep the single-argument `setDisplayOptions`, which replaces all display options, instead of switching to the mask form. That keeps behaviour unchanged. The null checks on the custom view and its parent stay as they are.

Several other activities and a fragment use the same title-bar pattern with the same odd calls, so they need the identical rename. One `ActivityChooseFriend` hunk also changes how the letter-to-group lookup is made, and that needs its own look. A test should check two things: the screen opens with the `edit_name` title in the custom bar, and there is no left content inset.